A few places in the mod clamp values with the JDK's `Math.clamp`, while the rest of the code base leans on the game's own math helpers. The repair-quote percentage, the HUD bar fill and the lock-on angle should clamp through the game's utility instead. That keeps one convention and drops the dependency on that newer JDK method, with no change in behaviour.

`VehicleRepair.scaled` pins the percentage with `Math.clamp(percent, 1, 100)`, so 0 or less becomes 1 and anything above 100 becomes 100. The same JDK call clamps the HUD bar fill to 0..1 and the cosine in `LockOn` to ±1 before `acos`. I want all three on `Mth.clamp`. It has int, float and double overloads matching these calls, so the bounds and results stay the same. `Math.clamp` with an int and int bounds quietly resolves to the long-value overload. The `Mth` int overload is the more direct fit.

This file needs the `net.minecraft.util.Mth` import, and so does `LockOn`. `Hud` probably already imports it, but I need to confirm. A test of `scaled` should pin the edges: percent 0 and a negative value behave as 1%, 150 behaves as 100%, and a mid value like 30% still rounds each count up with a minimum of one. I should also search for any remaining `Math.clamp` uses.